When MainActivity opens a deep link, the pending reference stays set after the passage is shown. Nothing marks the link as used, so it can be acted on again later. Once the deep link has been opened, MainActivity should clear it.

FileScanTask is a small callback bound to one owner, with `invoke()` switching on `kind`. Today it handles kinds 2, 3 and 4, which fetch the bundled database for a VerseRepository, a DatabaseVerseSource and a SourceDatabase. It also handles 10 and 11 for fitting the canvas and opening the gallery. No kind lets MainActivity signal that its deep link has been consumed, so `pendingRef` keeps its value after navigation. I add kind 0, which casts the owner to MainActivity and calls `pendingRef.h(null)`, then returns `v3.z_2.a`. That return value is unclear by name, but it is the no-result value a callback like this should hand back. Reusing this multi-kind callback fits the existing pattern better than writing a one-off lambda class.

The cast only holds if whoever builds a FileScanTask with kind 0 passes the activity as owner. MainActivity's composition, which still needs a look, has to create `new FileScanTask(this, 0)` at the point where the link is opened. `pendingRef` must also be reachable from here. I update the class comment to list kind 0. A test should start the screen with a ref and check that it is navigated to once, and that the pending ref is null afterwards so it does not reopen.